When the exit screen falls back to the cached app list because the live feed list is empty, tapping a promoted app opens the wrong link or none at all. A tap should open the link of the app that was actually tapped, whichever list the grid is showing.

Right now the grid's onItemClick in Exit_Activity builds the view intent from Splash.appList.get(position). The grid, though, can be filled either from appList or from the apps kept in SharedPreferences, which Splash.getCachedApps returns. When appList is empty and the grid shows the cached apps, position indexes a different list. get throws, and the catch swallows it, so the tap does nothing. If appList is filled but differs from what is displayed, the tap opens the wrong app. The click handler should read from the same list the adapter was given, so I'll use Exit_Activity.this.adapter.items.get(position).

Another option is to copy the cached list into Splash.appList at display time. That would muddle Splash's rule that only a successful feed load replaces appList, so reading from the adapter is the cleaner fix. The network check and the swallowed exception stay as they are. I still need to confirm that the adapter keeps an items field holding exactly what it displays. A test should clear appList, seed the cache, open Exit_Activity, click an item, and assert that the started VIEW intent carries that cached item's link.